If NinePanActivity is destroyed while its double-login dialog is still open, the dialog leaks. The shared AppConfig.loginDialogShowing flag also stays set, so OrderDetailActivity and other screens probably never show a login dialog again. Destroying the screen should close the dialog and reset the flag.

Today handleDoubleLogin sets AppConfig.loginDialogShowing, and OrderDetailActivity checks it as well. The dialog cannot be cancelled, so only its two buttons clear the flag. If the activity goes away while the dialog is up, through a finish from elsewhere or the system tearing it down, neither button is ever pressed. The flag stays true for the rest of the process, and the window is left attached to a dead activity. onDestroy currently only calls super.onDestroy and releases adManager.

In onDestroy I'll check that dialog is non-null and isShowing, dismiss it, and reset loginDialogShowing to false. I keep this inside the isShowing check so a screen that never opened the dialog doesn't clear a flag another screen may own. The javadoc on handleDoubleLogin should say that destroying the screen also clears the flag. A test should open the dialog, destroy the activity, and assert the flag is false and the dialog is no longer showing. It should also check that destroying without a dialog leaves the flag untouched.